The adapter base classes carry misspelled or awkward names. BaseFragmentAdapter's constructor parameter is called "fSupportMnager", and DefaultAdapter has a stray "2" suffix on its click listener and an oddly cased long-click setter. Clean these names up so the adapter API reads consistently and is easier to use.

In BaseFragmentAdapter, both constructors take a FragmentManager named fSupportMnager. The short constructor passes it on, along with two nulls, to the full one. The full one hands it to the FragmentPagerAdapter super constructor and replaces a null fragment list with an empty ArrayList. The name is misspelled and hints at a "support" distinction that the type does not carry. I am renaming it to fragmentManager in both constructors. A parameter name is not part of the caller's contract, so callers and behaviour stay the same, including the null-list fallback. No test is needed beyond checking that it still compiles.

The matching cleanup in DefaultAdapter is different because it changes public names. OnItemClickListener2 becomes OnItemClickListener, and setonLongItemClickListener becomes setOnItemLongClickListener. Any subclass or caller that implements the old interface or calls the old setter probably needs updating in the same change. I still need to search the project for those uses.